The view injector for the van list's parent view holder casts the incoming object to T in both inject and reset, even though the parameter is already typed T. The redundant cast adds compiler or lint noise and clutter. It should go, with behaviour unchanged.

In both inject and reset, the method receives obj already declared as T, where T extends the parent view holder type. It then assigns it to a local target through an explicit (T) cast. That cast does nothing at runtime. It is an identity cast to the type variable obj already has, which tools usually flag as redundant. Assigning obj directly to target gives the same type and the same behaviour, so I will drop the cast in both places and keep the rest as is.

I am keeping the local variable rather than using obj directly throughout. That keeps the field assignments (mRalsaVanSetLeft, mRalsaVanSetRight) readable and the edit small. The findRequiredView and castView calls stay as they are. Nothing functional changes, so the check is simply that the code still compiles and both views are still bound on inject and nulled on reset. The other injectors in the project probably carry the same pattern and may need the same cleanup, which still needs a look.